The recycler adapter library exposes opaque names: the item-spacing decoration is `view.i` (or `view.a_2`), the base adapter is `g_2`, and its methods are `a(...)` and `c(...)`. Call sites are hard to read and maintain. The library should expose descriptive names, and all app call sites should use them.

This fragment builds its seckill list with a vertical FullyLinearLayoutManager. It adds a 0.5dp spacing decoration, which it constructs from the library's `com.julyzeng.baserecycleradapterlib.view.i`. Nothing about that name says what it does. The library now gives that decoration a readable name, `SpaceItemDecoration`, and the base adapter becomes `BaseRecyclerAdapter` with `setOnItemClickListener` and `setAutoLoadMore`. Every consumer has to move over together, or the build breaks. In this file only the decoration reference changes. The spacing value, the adapter setup and the later `setEnableLoadMore(false)` call stay as they are.

I keep the fully qualified form the line already uses rather than adding an import. That keeps the edit minimal and matches the other order screens. Some call sites reach the same decoration through a different opaque name, `a_2`, so I have to check that both old names resolve to the one class. The remaining files still need a look for leftover references. Behaviour should not change, so successful compilation plus unchanged list spacing is the thing to confirm.